Several helper classes in package `o`, such as `DataDescriptionSupplier`, still reach into client screen classes like `BaseActivity$Keys` just to fetch one integer argument. This ties low-level helpers to the UI layer. These helpers should stop depending on the activity and fragment key holders.

In `DataDescriptionSupplier`, both branches read `firstShape`, `sessions` and `secondShape`. Each then passes `BaseActivity$Keys.current()` as the fourth argument to `DataSource.read`, next to `args` and the fixed 144974909 / -144974909 pair. That one call is the only reason the file imports a class from the client base package. The same pattern appears in many files: `ConsumerSupplier`, `ResultMatcher`, `TraceData`, `FetchStatusTimeSupplier` and others. Each pulls a value from some screen's `$Keys` holder. I plan to pass a literal 0 in every one of those slots and drop the imports.

I could route these slots through another key source already used in the same calls, such as `ShapeSettings.State.read()`. But that would only swap one dependency for another and change what the dispatch receives. I still need to confirm that 0 is what these holders yield in practice. I also need to check that reading them had no side effect the dispatch relies on. The argument order and the other reads stay as they are. A test should pin down that `DataSource.read` receives 0 in that fourth position in both branches, with the other arguments unchanged.